The StretchBar widget rebuilds its item buttons on every layout pass. That fights the stretch animation, and the bar can jump to the new selection before the animation has played. The bar should build its items once and keep them across layout passes. The selection should settle only when the animation finishes. The click listener must still report the item that was tapped, and setCurrentItem must keep working.

Today onMeasure calls initView() at the end of every measure. Any relayout, including the ones the stretch animation itself triggers, probably recreates or restyles the buttons from the current state. onClick also assigns selItem = clickItem before the animation starts, so a measure during the animation already treats the tapped item as selected. I'll guard initView() with getChildCount()==0 so the buttons are made only on first measure. That is simpler than tracking a "dirty" flag. The cost is that a later change to the item set would not rebuild the bar, so I should check how items get set. I'll also move selItem = clickItem into endAnimtion(), so the selection commits when the animation ends.

Because selItem no longer changes in onClick, the listener must be passed clickItem. It gives the same value as before, whether or not the tap changed the selection. setCurrentItem calls endAnimtion(), which now copies clickItem into selItem, so it has to set both fields or it would snap back to the last tapped item. I still need to check that the no-animation path (equal widths) reaches endAnimtion; otherwise selItem would never update. Tests should pin down four things. Repeated measures keep the same child count. selItem stays put until the animation ends. The listener receives the tapped index. setCurrentItem(n) leaves n selected.